Several screens crash or misbehave at runtime. Drawing the HUD score, floating score pop-ups, cursor and blink sprites, side strips, slot icons, board cells, menu bars and list tiles throws index-out-of-bounds errors. Mapping typed characters for the French, Italian, German and Spanish alphabets also fails, and so does spawning enemies with position offsets. On top of that, the chosen sound volume is never applied to the audio player. Every one of these paths needs to run without throwing, using sensible default values, and the volume setting needs to take effect.

Many lookup paths in GameScreen index into literals that are empty. Examples are `"".charAt(n)` in the per-language character mapper, `("").charAt(pulse)` for the blink sprite, the digit offset/width pairs in the score renderer, `currentText = ""` for score pop-ups, and the enemy offset pairs in the spawn loop. `charAt` on an empty string always throws StringIndexOutOfBoundsException. Both `volumeLevels` and `regionValues` are also declared as empty int arrays, so `volumeLevels[selectedCount]` throws as soon as a player's VolumeControl is found, with `selectedCount` starting at 1. Finally, `getControl("")` asks the player for a control with an empty name, which probably yields null, so the volume is never set even when nothing throws.

The fix is to give each table real contents, sized to cover every index the surrounding code can produce. For the character mapper, each case's table has to match the length of the alphabet string it pairs with. Case 2 has 36 base characters plus 17 accented ones, case 3 has 44 characters, case 4 has 41, and case 5 has 49. I fill each table with an identity mapping from 0 up to length minus one, so `indexOf` results map straight through. For the score digits, the renderer reads pairs of (offset, width) at `digit << 1` and `(digit << 1) + 1`, so ten pairs are enough. Offsets step by 8 and each width is 8. The pop-up text table uses the same layout with one extra pair, probably for the appended '+'.

Everything else gets defaults that are only as long as the indexing requires. The blink sprite table gets five entries for `pulse`, all the same sprite id. The combo cursor string gets three entries for `randomInt(3)`. The cursor offset table gets 24 zero entries, covering `index + 5` where `index = frame*6` over four frames. The side-strip and slot tables get one and two entries. Enemy offsets get eight zeros, which covers four variants as pairs. The menu bar padding has five zeros, and list tiles have three. The board-cell quality table is indexed by `alphabetOrder[cellIdx] - 10`, so it needs enough entries to cover that range; I use 43 zeros. That means every cell takes the lowest-quality colour branch. `regionValues` gets a 52-entry ordering table, and `volumeLevels` becomes 0, 33, 66, 100.

I chose filling in data over adding bounds checks or try/catch at each call site. The call sites already assume well-formed tables, and guarding each one would scatter fallback logic through rendering code. For audio, the fix is to request the control by its proper name, "VolumeControl", in both places: the player setup path and the sound-toggle path. Otherwise the cast-and-null-check keeps silently skipping `setLevel`.

I am not touching the `"".indexOf(type)` checks in the pop-up code. They return -1 rather than throwing, so the default 103 image path is taken. Whether those branches should ever fire still needs a look. The short strip tables have a condition comparing the same entry with itself, which is always true, so the width is half the image. That is worth confirming against the art, but it no longer crashes.

A test should check three things. First, each language case of the mapper returns an index equal to the position of the input character, and returns -1 for characters outside the alphabet. Second, drawing the score for every digit 0 to 9, and drawing the pop-up for amounts below 500, from 500, and from 1000, completes without exceptions. Third, configuring a player with the default `selectedCount` calls `setLevel(33)` on its VolumeControl.